After the family list fails to load once (for example, the user is logged out at that moment), tapping the toolbar title again does nothing, even after logging back in. Any later tap should open the family list popup as usual, whatever happened to the earlier attempt.

HomeFuncManager probably keeps an anchorView that marks a popup request as pending or in use. The normal success path presumably clears or consumes it. When the load fails, the presenter reports through showMessage, and that path never clears anchorView. Later taps on ToolbarTitleClickBlock then seem to see a stale anchor and do not start a new request, so the popup never appears. The smallest fix is to reset anchorView at the top of showMessage. That is the place every failure reports to, and it runs before the early return for a finishing or destroyed activity, so the reset happens in that case too. I prefer this to adding special handling in the click block, because the failure report is the one point where the code knows the attempt has ended.

The test should open and dismiss the popup once, log out in StandInCloud, tap again so the load fails, then log back in. A further tap must then return a popup that is showing.